ComponentListViewModel reads the "list" saved-state argument through a separate list helper just to get one element. That helper is an extra dependency for a one-line job. The view model should read the first element directly, with the same null result when the argument is missing or empty.

Today the view model takes the ArrayList<String> stored under "list" in the SavedStateHandle. It passes that list to ListExtensions.elementOrNull and casts the result to String? to get the json for loadComponents. The comment beside it promises one element, and null when the argument is missing or has no element. The Kotlin standard library's firstOrNull already gives exactly that for a List. So I replace the call with it.firstOrNull() and drop the ListExtensions import. Calling the standard function directly is clearer than keeping the helper's name around.

The one thing I must check is that elementOrNull really returns the first element. If it picked a different position, switching would change which json gets loaded. The missing-argument case stays null because of the ?.let, and an empty list gives null from firstOrNull. The String? cast stays and is harmless. Whether other code still uses ListExtensions needs a look before the helper can go. A test should pin down four cases: a missing argument and an empty list each pass null to loadComponents, and a single-element list and a multi-element list each pass their first string.